The listener's handler names do not say what they handle. onEvent1 handles block breaks, and onPlayerDeath actually handles respawns. There is also a stray double semicolon in the chat handler. I want the names to match their events and the typo gone, so the code is easier to read, with no behaviour change.

Right now ListenerClass has a BlockBreakEvent handler called onEvent1, which says nothing about it. It also has a handler called onPlayerDeath that takes a PlayerRespawnEvent. That name is actively misleading: someone reading it would expect death handling, not the respawn path that kicks and bans players who are neither ops nor hardcore.break holders. I am renaming them to onBlockBreak and onPlayerRespawn so each matches its parameter type. I am keeping the separate methods rather than merging anything, because the event type alone decides dispatch. In the chat handler, e.setCancelled(true);; has a harmless empty statement that I am dropping.

Handlers are registered through @EventHandler and the parameter type, so renaming the methods should not change registration. Anything that calls these methods directly by name would still need a look. The sibling ListenerClass gets a similar cleanup of swapped loop variable names. A test only needs to confirm that block breaks and respawns still fire their handlers exactly as before.